The series content loader no longer builds. It calls the series list loader and the page fetch with argument shapes those APIs no longer take, and it relies on cache helpers it never imports. It needs to compile again so series categories still load, cache and emit.

Right now fetchSeriesPage passes the category to the repository call as a named argument `categoryId`. The uncached branch of portalContentLoader also passes SeriesListLoader to withContext as its block argument, with a null in the middle of its arguments. The file also uses saveSeries and other cache members with no imports. The APIs these calls target have probably changed elsewhere. The parameter now seems to be named `category`, SeriesListLoader seems to take (repository, portal, categoryId) and return its result through `load()`, and the cache members live on the SeriesCache object. So the fix is to follow those signatures and not reshape the callers' logic.

I will import GSON, ITEM_LIST_TYPE, saveSeries and seriesCacheFile from SeriesCache. I will rename the argument to `category`. I will run `SeriesListLoader(...).load()` inside a plain withContext(Dispatchers.IO) block. The save-then-emit order stays the same. I still need to check that `load()` is a suspend function returning the same list type that saveSeries expects. A test should confirm that an uncached category fetches once, saves the list, then emits it, and that the paged path still saves partial lists.